A mainline MDS session that looks up a DB-backed metadata object before its content is built keeps serving the old mainline content, even after a sandbox change to that document is applied to mainline. The staleness check should notice that the underlying document changed, so the session then returns the new content. This check matters for sessions that stay open across a sandbox apply.

In MOContent the staleness check reads the current PDocument from the persistence manager. It then compares the document's last-modified time with mBaseDocument. When mBaseDocument is null the object is never counted as stale. I think mBaseDocument is null until the content is built. A session that has only resolved a reference, and whose pipeline has not yet run, therefore ignores a newer document. It goes on using the PDocument captured when the object was first set up. Before building, the document the pipeline will read is probably held by its first builder when that is a BaseDocBuilder. So when mBaseDocument is null I take getPDocument() from that builder as the base to compare. The existing rule then applies as before: stale when the current document is missing or its timestamp differs. I could instead force stale whenever mBaseDocument is null, but that would clear caches for every unbuilt object, including ones that are up to date. Pipelines whose first builder is not a BaseDocBuilder have no base, so they stay not stale.

The test needs a session that is created on mainline before the apply and kept open afterwards. Before the apply it must read "main". After applyToMainline and commit, reading the same object through that same session must give "sandbox". The old check would keep returning the mainline text there.